The coroutine that collects IDs of already-sent private feedback and reconciles panel changes refers to the wrong fields on the feedback and panel-state objects. Sent-feedback IDs and the panel's pending-change check should read the fields those types actually use, so both steps work again.

Right now the loop over `privateFeedback.sent` reads `sentFeedback.cardId` to build `sentIds`. The panel reconciliation compares and clears `panelState.pending` to decide whether a dirty change is consumed without touching history. As far as I can tell, `SentFeedback` carries the identifier in a field called `issue`, and the panel state keeps the pending map in `storage`. The current references either fail to compile or read the wrong data, so I will check both classes to confirm. The cause is a naming mismatch, not a logic error. I am only renaming the references and keeping the control flow: the null check on the ID, `Intrinsics.areEqual` (which tolerates a null map), and clearing `dirty` and the map in both branches.

Nothing else in this file needs to change. A test should check three things. First, non-null `issue` values end up in `sentIds` and null ones are skipped. Second, a dirty panel whose `storage` equals the new map adds no history step. Third, `storage` is null after either branch, and a real change still goes through the 400 ms grouping path.